The main MIDlet class is harder to read than it needs to be. It spells out fully qualified class names inline, creates two `Display` locals for the same object in `switchDisplayable`, sets the project choice group's fit policy with a bare `0`, and calls `toString()` on fields that are already being concatenated into a label. This is cleanup only. The screens, the "name (currency)" project labels and the task setup should behave exactly as they do now, but the code should be shorter and clearer so later work on it is easier to review.

In `switchDisplayable` the code fetches `getDisplay()` into a local named `current`, tests it against the alert, and then fetches `getDisplay()` again into `display` to call `setCurrent`. Both locals hold the same object. I can collapse them into one `Display display` and keep the same condition and branches. Elsewhere the class writes `javax.microedition.lcdui.Choice.POPUP` and `org.netbeans.microedition.util.Executable` in full. `Choice` and `Display` are used unqualified elsewhere in the class and are probably already imported, though I should confirm that. `Executable` needs a new import next to `SimpleCancellableTask`, and then both anonymous executables in `getTask` and `getTask1` can use the short name.

`setFitPolicy(0)` is a magic number. `Choice.TEXT_WRAP_DEFAULT` is the named constant for the default wrap policy in MIDP, and its value is 0, so naming it changes nothing at runtime and says what is meant. In the loop that fills `projectChoiceGroup`, the label is built by concatenating strings, so the explicit `toString()` on `project.name` and `project.currency` adds nothing when those fields are non-null.

There is one edge case. If either field were null, the old `toString()` call would throw, while plain concatenation produces the text "null" in the label. I expect both fields to always be set when projects are loaded, but that is worth checking. Related files get the same kind of tidying: dropping a redundant `new String(...)`, merging split URL literals, and collapsing an if/else that returns the same value either way. A test should pin down that the project choice group still shows "name (currency)" for each project, is still a popup with the default fit policy, and that both tasks still have an executable set.